When a reader moves into a new chapter of a network book, the bookshelf can end up listing that book a second time. A network book should stay one shelf entry, and that entry's reading position should follow the chapter the reader reached. The cloud shelf also points at that record.

Right now KJViewer looks up the previous history entry with readHis.find(cur). It reuses that entry only when the entry is valid and its url matches the current url, ignoring case. A network book's url changes with each chapter, and the test expects the path to end in "|1" after paging forward. So after a chapter change the match fails and a fresh record is stored, which is probably how the book shows up twice.

I want to treat the entry as the same book when the netBookId is positive on the current entry and the old entry carries the same id. In that case I keep the old record, move its url and lastReadBmc forward, and save it by record id. That requires exposing saveOrUpdateBookUrl on IViewerSettingDao and making the StorageService method public. The current persist path builds a temporary BookUrl from old.url, which is probably a lookup by path. After a chapter change that path no longer matches the stored row, so I keep that branch only for the same-url case. A netBookId of 0 means a local file, and it must never match this way. The test should open the shelf book, page forward until it reaches chapter 1, close it, and check that the title appears exactly once on the shelf.